The coroutine utility class decides types with the project's own marker interfaces, not the Kotlin runtime's. It checks for a function marker and numbered function interfaces, read-only and writable map markers, and its own suspension sentinel. Real Kotlin lambdas, Kotlin read-only maps and the runtime's COROUTINE_SUSPENDED value carry none of these, so arity checks, mutable-map casts and suspension detection give wrong answers for objects that come from Kotlin code. These checks should recognise the genuine Kotlin runtime types and sentinel, with the same behaviour as today.

Today castToMutableMap returns the map unless it implements MappedCollectionMarker without WritableMapMarker. Only in that case does it throw a ClassCastException naming kotlin.collections.MutableMap. isArityFunction returns false for anything that is not a FunctionMarker, then defers to FunctionBase for its own arity, and otherwise matches on the numbered function interface the object implements. All of these are the project's own types. An object built by the Kotlin compiler implements kotlin.Function, kotlin.jvm.functions.FunctionN, KMappedMarker or KMutableMap instead, so these checks never see it. The same gap probably applies wherever the class compares a result against its own CoroutineSingletons rather than the runtime's COROUTINE_SUSPENDED, since that comparison is by identity.

I could keep the local types and make them extend the Kotlin ones, or test for both sets. Either way two parallel hierarchies stay in place and every check stays ambiguous. Since the kotlinx.coroutines internals are already on the classpath, I'll point the imports straight at kotlin.Function, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.jvm.internal.FunctionBase, the KMappedMarker and KMutableMap markers, and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic in the method bodies stays the same; only the types they test against change, and I'll update the doc comments to name the new ones.

The edge cases to keep are these. A plain HashMap passes through unchanged. A map carrying both markers passes through as well; this holds for a subclass that adds KMutableMap on top of a read-only one. A bare Function that implements no numbered interface does not match arity 0 and, per the comment, matches no arity of 0 or more. checkFunction2 accepts null but rejects a Function1 with a ClassCastException.

The test class needs the same import swap. Its SUSPENDED constant should come from the Kotlin CoroutineSingletons, its ReadOnly and Writable helper maps should implement KMappedMarker and KMutableMap, and the bare-marker case should use an anonymous kotlin.Function. Those tests should pin down the cases above. Other files that still import the app.base, app.functions, app.lambdas, app.markers or app.suspension types still need a look, and so does whether those local types can then go.